When an inspection is cancelled and the server returns a positive online schedule ID, the locally stored inspection rows are not moved to that ID, and the saved "initial" schedule ID ends up holding the wrong value. Later lookups and the local delete then work from mismatched IDs. The local records and stored IDs should match the schedule ID the server returned.

In the cancel callback, when onlineScheduleId is above zero, the code first overwrites the initial online schedule ID with getNewScheduleId. It then calls updateInspectionScheduleID using getNewScheduleId and getInitialOnlineScheduleId. Because the initial ID was just set to that same value, both arguments are the same and the database update does nothing. The old initial ID is lost before it is ever used, and the ID the server sent never reaches the inspection table. onlineScheduleId itself only goes into setOnlineScheduleId.

The fix is mostly about order and value. I run the SQL update first, while getInitialOnlineScheduleId still returns the old ID, and I pass onlineScheduleId as the target. The parameter order is probably (new, old), matching how the old call was written, but I should confirm that in the adapter. After the update, I store onlineScheduleId as the initial ID instead of the locally generated one. The zero-or-below path stays as it is and goes straight to the local delete. The setParentInspectionId call and the later getLocalScheduleId lookup keep their current form.

A test should start with rows stored under some initial ID and have the server return a positive ID. It should then check that the rows now carry the server ID and that both the initial and online stored IDs equal it. A second case with a non-positive ID should show nothing is remapped.